When a user picks a span of a camera's recording on its download screen, the video is fetched and saved, but it probably does not appear on the transfer screen's download tab. The in-progress, failed and finished lists there seem to cover only ordinary file downloads. The download tab should list camera recording downloads alongside file downloads, each in the right list. The upload tab should stay as it is. The downloading count on the P2P download screen should include camera recordings too, so users can follow and find what they saved.

Today `VideoTransferActivity` fills its three lists from six fixed DAO queries: `getUploadingFiles`, `getUploadErrorFiles` and `getUploadSuccessFiles` for uploads, and the matching `getDownloading…`, `getDownloadError…` and `getDownloadSuccess…` queries for downloads. `TransferManage` writes `transferStatus` as 1 running, 2 failed, 3 finished or 4 waiting. It writes `transferType` as 1 file download, 2 upload or 3 camera recording download. I still need to check the SQL of the old download queries, but they probably filter on type 1 alone, so type 3 rows never reach the screen. `DownloadP2PVideoActivity` uses `getDownloadingFiles` for its count and has the same gap.

I could add three more fixed queries for type 3 and merge the results. That means nine near-identical queries, and the merged lists would need care. Instead I'll add one query to `TransferDao`, `getTransferFiles(uid, companyId, status[], type[])`. It uses `IN` on both columns and keeps the existing `uid is`, `companyId is` and `isDelete is 0` conditions. Each caller then states exactly what it wants. The in-progress list covers statuses 1 and 4, because a queued transfer belongs with the running ones. Errors are status 2 and finished is status 3. Uploads are type 2, and downloads are types 1 and 3. The generated `TransferDao_Impl` needs the matching method, which expands each array into `IN` placeholders through `StringUtil`. The count in `DownloadP2PVideoActivity` switches to the same call. I'll leave the old queries in place for now and check whether anything else still calls them.

A test should insert transfer rows of each type and status and then open the transfer screen. A type 3 running or waiting row must appear in the download tab's in-progress list. Type 3 rows that failed or finished must land in the error and success lists. Upload rows must stay out of the download tab, and download rows must stay out of the upload tab. Deleted rows must not appear anywhere.